On the login screen, the country code does not reach the screens that come after it. The default "+91", and any code picked from the country sheet, is written into the slot the view model treats as the typed mobile number. The code slot that the OTP, password and terms screens read stays unset. The picker also stores the country's short code instead of its dial code. The login screen should hand those screens the mobile number and dial code the user actually chose. It also needs to build again against the renamed view model, intent, and reCAPTCHA calls.

Right now the activity seeds `viewModel.username` with "+91" to match the code field. The picker callback overwrites `viewModel.username` with `country.code`. In the view model, `obtainUserName()` returns `username` and is documented as the mobile number. `obtainUserCode()` returns `password` and is documented as the country code from the binding's first input. So the activity writes the code into the mobile-number slot and never fills the slot that `obtainUserCode()` reads. Every downstream call passes `viewModel.obtainUserCode()`: the OTP intent, the password intent and the terms intent. Those screens get whatever `password` happens to hold, not the chosen code. The mobile-number slot can also be clobbered by a code.

The fix is to write into `password` in both places, the initial seed and the picker callback. For the picker, the value that matters downstream is the dialing prefix, so I store `country.dialCode`. The seed "+91" is already in dial-code form. I could instead change the view model so `obtainUserCode()` reads `username`, but the accessors' documentation ties `password` to the code and `username` to the number. The activity is the side that disagrees, so the activity is what I change. The text field is still set from `country.code`. Whether that matches what the user expects to see next to the dial code still needs a look, but it does not affect what is sent.

The rest of the work is keeping this file compiling against renamed APIs elsewhere. `verifyResult` is now private in `LoginViewModel`, so the observer goes through `getVerifyResult()`. The terms screen's factory is now `createVerificationIntent`, taking the same context, name and code arguments as before. The named arguments change to match the other screens' new signatures. `OTPActivity.createIntent` now takes `mobile`, `code` and `flag` instead of `mob`, `password` and `mobileOrEmail`. `PasswordActivity.newIntent` takes `mobile` and `code` instead of `userName` and `userCode`. Because these are named arguments, the old names would simply fail to compile. The values passed are unchanged: the trimmed text of the mobile field, `obtainUserCode()`, and `loginType`.

In `verifyRecaptcha`, the client accessor becomes `createClient` and the success result exposes `token` instead of `tokenResult`. The guard remains a null-or-empty check on the token. When that check fails the attempt still ends with no loading state and no error, and failures still go to `ReCaptchaErrorListener`. `verifyMobile` now names its parameters `countryCode` and `token`. I keep passing `verificationType` and the token in the same positions. The name `countryCode` for what is the verification type (the login button passes 2) is unclear. The view model's handling of that argument probably deserves a look, though I am not changing what is passed here.

Edge cases: if the user never opens the picker, the seeded "+91" must still arrive as the code, which it now does through `password`. If they pick a country, the dial code must replace it. The stored value and the displayed field can now differ in format, because one comes from `dialCode` and the other from `code`. The observer stores the name and code before branching, so the terms path that returns later should also see the right values.

A test should open the login flow, pick a country, and check that the intents built for the OTP, password and terms screens carry the typed number as the mobile and the picked dial code as the code. A second case without any pick should check that the code is "+91". It should also confirm that `obtainUserName()` no longer returns a country code.